Comments in the profile editor begin with codes like "J16:", "J17:" and "J19:". These refer to some outside numbering that readers of the code have no way to look up. Strip those markers so each comment just explains the code it sits above, here and wherever else they appear.

Three comments in EditProfileActivity start with a J-number tag. The one above fillNetworkName describes reading the current Wi-Fi network name, which Android only gives with location on. The one above autoconfigure describes asking for a blocked domain and running the daemon's auto mode in the background. The one above save states that the profile id must be given and fit in the daemon's arguments. The tags add nothing a reader can follow, and they will go stale. I drop each prefix and capitalise the first word, so every sentence reads on its own. The wording itself stays the same because it is already accurate.

This touches only comments, so behaviour is unchanged and no test applies. Other files probably carry the same J-style tags. I should search the project for that pattern and clean them the same way, so no stray references remain.